The reset-hollowfication command breaks when it is given a player name that cannot be found, for example a misspelled name or a player who is offline. It should tell whoever ran it that the player was not found and then stop cleanly.

Both places in CommandResetHollowfication that handle a name argument look up an EntityPlayerMP through the server's player list (func_152612_a with arg[0]). They use the result right away, reading extended properties with player.getExtendedProperties("BleachPlayer"). A comment in the first branch even states the precondition that the name must resolve. When the lookup returns null, that dereference throws, and the sender gets no useful feedback. I plan to guard both sites with a null check that sends a chat message naming the missing player and then returns. This means the comment stating the precondition no longer applies.

In each branch the message goes to the sender available there: server in the first, par1ICommandSender in the second. I want an explicit message, not a thrown command exception, because the command already reports through func_145747_a. A test should run the command with an unknown name in both branches and confirm two things: the "was not found." message reaches the sender, and no player state is touched.